When a link in the Ding HTML view is clicked and no browser can be started, nothing happens and the user gets no feedback. The user should see an alert in that case. Clicking several links in quick succession should also open each intended URL, not a mixed-up one.

Right now run() calls PlatformUtils.displayURL(_url) and ignores its return value. Only an exception gets noticed, and that just goes to Debug.debugln. displayURL reports a browser that can't be spawned by returning false, so that case is silent. The class is already a Target and imports Alert, so the SHOW_ALERT_CMD handling is probably already there. run() executes off the UI thread, so I won't raise the alert directly. Instead I'll queue the command with Application.application().performCommandLater(this, SHOW_ALERT_CMD, null) so the alert appears on the application thread. That needs the Application import.

Separately, throwURL(String) stores the URL in the shared _url field and then throws using that same field. A second call before the worker reads it would overwrite the URL. I'll hand each request to a fresh _DingHtmlViewURLThrower(url) so each run and its alert keep their own URL; I still need to confirm that constructor sets _url. A test should check two things. A false return from displayURL should queue exactly one alert command, and true should queue none. Two rapid calls should display both URLs.